The lower global notification banner's slide-in animation restarts every time the view is measured, so layout changes or re-measures make it jump back to the top and replay. It should slide down from above exactly once when the banner first appears.

Right now LowerGlobalNotifyView.onMeasure calls super, then builds and starts an ObjectAnimator on binding.flContainer's translationY. It runs from -getMeasuredHeight() to -5dp over ANIM_DURATION_MS. Because onMeasure can run many times, from requestLayout, parent re-layouts, or content changes, each pass builds a fresh animator. That snaps the container back above the screen and replays the entry. The existing comment even says it is recomputed on every measure pass.

I still need the measured height as the start offset, so the animation has to stay after measurement. The smallest fix is a private boolean, enterAnimStarted. I set it on the first measure pass and return early on later passes, after super.onMeasure has already run, so measuring still works. I'll update the comment to say the animation starts only on the first pass. Moving it to onAttachedToWindow would be too early, because there is no height yet. An OnPreDraw listener would also work, but it adds more code for the same result.

One edge case is a view instance that gets reused after dismissal. It would never animate again, so I should check whether instances are recreated each time. A test should force a re-measure during or after the entry and assert that translationY is not reset.